The cycle-count quantity step no longer compiles against the current shared UI and data libraries. Those libraries changed how combo boxes, class pickers and the UOM filter are initialized: they no longer take the EVE manager or the base frame. Part lookups are also now passed around as the concrete part-search class, not the old interface. The step must be brought in line with these signatures so the wizard builds and behaves as before. The customer, class and UOM pickers should keep working, and so should the optional tracking-class row.

Right now StpQuantity calls cboCustomer.init with the base frame and eveManager, cboQBClass.init with eveManager and a flag, and new FBFilterUOM(eveManager). It also holds and accepts a PartSearch. The shared components have moved on. Other panels are being updated the same way: ReorderReportPanel's picker inits drop their eveManager argument, and StpTrackingSearch in the same wizard now takes PartSearchImpl in its init. So this step is probably the odd one out. Whatever calls StpQuantity.init will be handing it a PartSearchImpl, and it should hold the same type so the two steps can share the object.

The fix is to switch the field and the init parameter to PartSearchImpl, drop the now-unused PartSearch import, and call the components with their new signatures. The customer combo becomes init("", "", false, false), the class combo takes no arguments, and FBFilterUOM is built with no arguments. I'm not keeping an adapter that accepts the old interface and casts it, because the wizard steps should agree on one type. I keep the eveManager field and assignment, since other parts of the class may still use them; that is worth checking. The fourth boolean on the customer init is new and I pass false. I still need to confirm what that flag means so the combo's behaviour doesn't change silently.

The tracking-class logic stays the same. Its visibility still comes from Boolean.getBoolean("Acct TrackingClasses"), and the class selection is still cleared to -1 after init. Beyond compiling, a test should check three things. The class row shows only when that system property is "true", in any case. No class is preselected. With createNew set, the current-quantity label is hidden and the new-quantity field is still seeded from qtyOriginal.